The gallery activity carries redundant code that makes it harder to read and maintain. In createShareIntent the intent is set to null twice. The captions toggle flips a boolean through a roundabout ternary. The pager adapter declares a fragment variable, assigns it and only then returns it. The code should say what it means directly while behaving exactly as it does now, in line with the other gallery activities being tidied the same way.

In createShareIntent, intent starts as null. Inside the shareAllowed branch it is set to null again and then shareAllowed is checked a second time. The second assignment does nothing, so I'm dropping it. The nested check is also redundant, but I'm leaving it alone to keep this change small. The captions menu case writes `captionsVisible == true ? false : true`, and plain negation says the same thing. In the adapter's getItem, a local `fragment` is declared as null, the resource arrays are null-checked with an early `return null`, and then `fragment` is assigned from PhotoViewerFragment.newInstance and returned. Returning the newInstance result directly removes the variable and changes nothing about control flow. The path prefix, the argument order, and the null-array early return all stay as they are.

No edge case changes. A position beyond the titles or captions arrays still throws, and the comment about that stays true. The toggle still drives updateFragmentState with the new value. There's no new behaviour to test, but an existing or quick check should confirm three things: tapping captions alternates visibility, share intents are still built with type image/jpeg when sharing is allowed, and pages load the same asset paths.